The reply long-press menu on the post detail screen still calls dialog and activity helpers under names the rest of the app has moved away from. Other screens now open their confirm dialogs through the custom-dialog path, and this menu should match. "Reply" and "Delete" should keep working as before on the current API, so the screen builds and behaves like its siblings.

When "回复" is picked, the menu records the reply id and author uid on the activity. If the author is not blocked, it refreshes state for that uid through updateFocusButton, puts the floor number into the reply input hint, and posts two runnables: one scrolls to the editor after 100 ms, the other sets the selection after 300 ms. If the author is blocked, it calls showBlockedHint. "删除" builds its params with createDeleteDialogInfo(true, replyId) and hands them to DialogUtils.showMessageDialog. Other listeners are moving from showMessageDialog and showMessageDialogInActivity to showCustomDialog and showCustomDialogInActivity. Keeping the old names here would leave this menu on an older path, so I'm moving it to the same calls the others now use.

The unblocked branch will call updateBlockState(lastPostsId). The blocked branch will call setReplyEnabled(true). I still need to check what setReplyEnabled(true) does for a blocked author, because enabling reply sounds like the opposite of a block hint. The activity methods and the DialogUtils entry point must exist with these exact signatures. A test should check that Delete opens the custom dialog with the createDeleteDialogInfo params. For an unblocked reply it should check the hint text and the two delayed runnables. For a blocked author it should check that the hint and scroll are not touched.